The quotation screen has three problems. The chart crashes or loses labels when the quotation response has more than eight points. On a first page of the list, a stale "has more" state is kept, so paging can behave wrongly. When a list request fails, the pull-to-refresh spinner never stops, and the page counter stays advanced. Failures and long responses should leave the screen in a usable, consistent state.

Right now the chart parsing allocates `xvalues` as a fixed array of 8 before the response is even parsed. The loop then writes one label per quotation entry at index i. Any response with more than eight entries overruns that array. I only know its size once `quotationList` is available, so the allocation has to move after `getQuotationList()`. I'll size it to the larger of 8 and the list size plus one. The floor of 8 keeps the slots 0 to 7 that match the placeholder point at x = 7 in `chartLine`. The extra slot beyond the points keeps that one-past-the-end pattern when the list is longer. A test should feed more than eight entries and check that no exception is thrown and that every label lands in its slot.

For the list, the LOADFIRST branch replaces `dataList` but never updates `isHaveMore`. A short first page after a longer one therefore still advertises more. I'll set it to whether the returned item count is at least `pageNum`, which probably matches how the load-more path judges it. That is worth confirming. `onFail` is empty today. It should call `refreshFinish(0)` on `mRefresh_view` for load-more or any non-first load, and clear `isFirst`. On a failed load-more it should also decrement `page` so the retry asks for the same page again. Tests should cover a failed load-more, checking that the page count is restored and the spinner stops.